Several methods in the chat message code assign a value to a local variable only to return it or pass it on one line later. In changeUplaodStatus, changeUplaodOffStatus, changeMessageDeliveryStatus, updateStatus and updateOffStatus this extra step adds noise without adding meaning, and similar patterns appear in other classes. The wanted outcome is simpler, more direct code with exactly the same behaviour. The same row selection, the same column values and the same return values must remain. The cleanup should make these helpers easier to read and review.

Right now each upload or delivery status helper builds a ContentValues and stores ChatProvider.CONTENT_URI in a local rowuri. It then calls mContentResolver.update with a "pid = ? " selection, or "pid = ? AND from_me = 1" for the delivery status. Where there is a result, it is stored in a local int before being returned. updateStatus and updateOffStatus do the same with their call to change the upload status to "2". None of these locals is used twice or makes the code clearer; they are leftovers.

I plan to pass ChatProvider.CONTENT_URI straight to update and return the resolver's row count directly. updateStatus and updateOffStatus will return the delegated call's result inline. I will leave the selection strings, the column names "upload" and "read", and the argument arrays untouched. I will also keep the misspelled method names, because renaming them would touch callers and public signatures, and this is meant to be a purely local tidy-up. Once rowuri is gone, the Uri import may be unused in this file. That still needs a check, since other code here may use Uri.

The same kind of cleanup fits elsewhere, for example `come == 1 ? true : false`, redundant casts and single-use locals in the adapter and the Tool helpers. Because behaviour must not change, a test only needs to confirm that each helper still updates the rows matching the given pid and returns the same count as before. The delivery status update should still affect only rows with from_me = 1.